The danmu toggle in DiscoverTestActivity is held in a field called mRMSwitch. Other locals in the activity also have unclear names, such as mInstanceSave, ins, mingrate and lls. I want them renamed to say what they hold, so the screen is easier to read and maintain, with no change in behavior.

In the activity, the SampleSwitchLayout bound to R.id.ssTop is declared as mRMSwitch. It sits among danmu views like mTvDanmuStatus and mLlDanmuStatus, so it is the danmu switch. The name "RM" is unclear and probably misleading, so I rename the field to mDanmuSwitch. At the same time I clean up the locals in the activity. initData's parameter becomes savedInstanceState, the IntentFilter becomes filter, the navigation-bar boolean becomes navBarHidden, and the send-bar params become layoutParams. None of this alters logic.

The field is bound through the generated DiscoverTestActivity_ViewBinding, which assigns and nulls target fields by name. So its bind and unbind paths must use mDanmuSwitch too, with the same R.id.ssTop, the same SampleSwitchLayout cast and the same description string updated to match. Otherwise it won't compile. Any other use of mRMSwitch in the activity or elsewhere still needs a search before I finish. There is no behavior to test beyond building cleanly and checking that the switch still binds and the screen opens.